In the photo mosaic editor, dragging a finger just outside the photo's left or top edge still paints mosaic blocks along that edge. Mosaic should only appear where the finger actually passes over the image. Strokes in the margin beside the photo should leave it untouched.

The touch handler maps the screen point into bitmap coordinates through the inverse matrix, then snaps it to a block grid. It converts each coordinate with toInt() and then uses integer division by block. Both steps truncate toward zero. So a point slightly left of or above the bitmap, anywhere between -(block-1) and 0, snaps to 0. The later check only rejects left or top below 0, so the first row or column of blocks gets painted. The right and bottom edges are not fully covered, because positive values truncate downward and the >= width/height test only catches them once the block origin reaches width/height.

I want a true floor of the float coordinate divided by block, which kotlin.math.floor gives directly. Negative coordinates then land on a negative block origin and the existing early return discards them. That keeps the bounds check as it is. A test should check that a mapped point like (-1, 10) or (10, -block+1) leaves the bitmap unchanged, while (0, 0) still paints the first block.